The routing-table reader in LinuxByteCounts uses variable names that do not describe what they hold. Examples are nar_file, nar_buff_file, and ip_network_file for what is really an InputStreamReader. A separate one-use File variable also sits before each read of the IPv4 and IPv6 route tables. This makes the interface-detection code harder to read and review. The wanted outcome is clearer names and less clutter in both read blocks, with the detection behaviour left exactly as it is. The same tidy-up applies to similar file-handling code elsewhere.

The method opens PROC_NET_ROUTE and then PROC_NET_ROUTE6. Each file goes through a FileInputStream, an InputStreamReader using UTF-8, and a BufferedReader, all in try-with-resources. It reads line by line, looking at lines that start with RMNET_INTERFACE_PREFIX in the IPv4 table and splitting the IPv6 rows on whitespace. Each File object is made in a separate local (nar_file, nar_file6) and used only once, to open the stream. The names are unclear, and ip_network_file is misleading because the object is a reader, not a file.

I plan to build the File inline inside the FileInputStream constructor and drop the separate locals. I'll rename the readers to streamReader and reader. I'll keep the three-layer stream chain and not reach for a different file API, because the goal here is readability, not new I/O behaviour. The charset, the resource order, the loop conditions and the metric comparison against Long.MAX_VALUE and the IPv4 minimum all stay the same. Each try block has its own scope, so reusing the same names in both blocks causes no clash.

Other files get the same treatment. In SampleFileStorage, dateStr holds a formatted file name, so it becomes fileName. I should check that nothing else refers to the old locals; they are method-local, so probably nothing does. No new test is strictly needed. Any existing tests of interface selection from the route tables should still pass unchanged, including choosing the lowest metric across both tables.